ClickableCard is written against helpers and types whose names are unclear: alignment values such as a_2.D and a_2.E, spacer sizing through c_2.j, an alpha call through a draw helper, LocalizedText, and a custom Text widget. That makes the card hard to read, review or change, and ties it to types the rest of the module is moving away from. I want the card expressed in plain, standard Compose terms and in the module's current text and theme types, with the same layout as today: click area, spacing, alignment, an invisible icon placeholder and optional header, subtitle and footer.

Today ClickableCard builds a full-width Box whose clickable modifier sits before the large padding, so the padding also takes clicks. Inside it, a Row holds optional leading content, a weighted Column and optional trailing content. The Column draws an optional header through CardAdditionalTopRowScaffold, then a Row with the title and an icon placeholder, then an optional subtitle and an optional footer, each with its own spacer. The logic is sound. The trouble is how it is written: verticalAlignment takes a_2.D and a_2.E, spacers are sized through c_2.j(Modifier, ...), the icon placeholder gets its modifier from androidx.compose.ui.draw.a_2.a(Modifier, 0f), and title and subtitle are LocalizedText shown through app.widgets.Text. None of these names say what they do.

My plan is to use the standard Compose calls for each spot. From the layout, a_2.D on the outer Row is probably vertical centering and a_2.E on the title row is probably bottom alignment. Bottom alignment fits that row, because the icon should sit on the title's bottom edge. The spacers become Modifier.size(...). The placeholder becomes Modifier.alpha(0f), so it still takes up space while staying invisible. The real icon is drawn again in the Box with a plain Modifier, so iconContent is still composed twice per card, and I am keeping that behaviour. Text moves to material3 Text. The parameter types for title and subtitle move from LocalizedText to TextHolder2, which is the holder the rest of the code is moving to.

The theme needs the most care. The new code appends .dp to AppTheme.spacing.large, medium and small, which only compiles if those spacing values are plain numbers and not Dp. I need to check the AppTheme spacing definition before I trust that. The same goes for the theme names. The title color becomes AppTheme.colors.contentColor and the style becomes AppTheme.typography.title3. I should confirm that these match what primaryText and title gave before, so the card does not change its look without anyone noticing.

I am not wrapping the old helpers in readable aliases. That would keep two names for one thing and still leave the card depending on them. Going straight to Alignment, size, alpha and the material3 Text keeps the file self-explanatory. The title and subtitle still call textOrEmpty() even though the app.strings import goes away. That needs a look to confirm textOrEmpty resolves for TextHolder2, probably as a member or an extension reachable without that import.

Some edge cases need to keep working. A null subtitle still drops its spacer, so no gap appears between the title and the footer. A null header skips both the top scaffold and its medium spacer. Modifier.size sets both width and height, but inside a Column only the height matters. Callers that pass LocalizedText for title or subtitle have to switch to TextHolder2, so every call site of ClickableCard needs updating. Nearby code in the module, such as the route dispatcher and the continuation classes, is getting the same move to readable names, and I should keep the terms consistent with those.

A test should check the following. The whole padded area responds to clicks. The title takes the remaining width and keeps the icon placeholder pinned to the end of the row, even with a long title. The placeholder is present but has zero alpha. A missing subtitle, header or footer leaves no extra spacer. Spacing uses the small and medium theme values where the code says so.